The story progress row does not compile, and neither do a few sibling custom views. Each constructor runs its argument checks before calling the superclass constructor, which Java rejects. The views also lean on helper types for inflation, callbacks, runnables, transitions and null checks that are not the standard AndroidX, Flexbox and Kotlin APIs the app builds against. I want these views to build against those real libraries and behave as before: five-second segments, auto-advance with wrap-around, a page-change callback callers can pass as a Kotlin lambda, and the same segment sizing and transition.

Today `RoundStoryProgress` calls `Intrinsics.checkNotNullParameter` twice before `super(c, a, 0)`. Javac refuses that outright, so nothing else in the class matters until the superclass call comes first. The same ordering problem appears in `SysaroTabLayout`, `MainConstraint` and `RoundedDashAvatar`, so I fix them together. Putting `super` first only moves the null checks after view construction. A null argument still fails, just slightly later.

The second problem is the set of dependencies. The class imports `kotlinsupport.Intrinsics`, `databinding.BindingInflater` and `DataBinderHolder`, `functions.Callback`, `runnables.DelayedRunnable`, `animators.ProgressUpdateListener` and three `transitions` types. I map each to what the project really ships. Null checks go to `kotlin.jvm.internal.Intrinsics`, inflation to `DataBindingUtil.inflate`, and the transition to `AutoTransition` with `TransitionManager.beginDelayedTransition`. Binding roots are read through `getRoot()` rather than a `root` field. The Flexbox params currently assign single-letter fields (`s`, `t`, `u` … `A`) whose names are unclear. I use the public setters for order, flex grow, flex shrink, align self, basis percent, min width and height, and max width and height, keeping the same values. The dp helper is probably named `toPx` in `AppUtilsKt`, since the sibling views use it for both int and float. I still want to confirm the int overload returns an int for `layoutParams.width`.

For the callback I could keep a custom interface, but callers are likely Kotlin. A `Function1<Integer, Unit>` lets them pass a lambda to `setOnChange` directly, and it is what the Kotlin stdlib already provides. The two numbered helper objects, `DelayedRunnable(18, this)` and `ProgressUpdateListener(1, progressBar)`, are unclear in shape. I replace them with lambdas that say what they do. The posted runnable advances `currentIndex` by one modulo `pageCount`, calls `restartProgress`, then invokes the listener with the new index. The update listener sets the bar's progress from the animated value. Inlining these keeps the behaviour readable in one place instead of behind an integer tag.

There are edge cases. The update lambda casts the animated value to `Integer`. That holds only if the animator is an int animator, which the 30-to-100 description suggests, and a float animator would throw a class-cast exception. The advance wraps on `pageCount`, which starts at 5 while only three segments are inflated. The existing comment already warns that `setSegmentCount` must run before `restartProgress`. I leave that contract as it is. `restartProgress` clears the handler's queue before posting, so rapid restarts still leave a single pending advance.

Some things need a second look. The unused `mapper` local now reads `DataBindingUtil.sMapper`, and I need to check that the field is reachable from this package or drop the local. Callers of `setOnChange` that passed the old callback type must now pass a lambda. `SysaroTabLayout` also moves from the old colour helper to `ContextCompat.getColor`.

A test should pin down several things. Construction succeeds with a non-null attribute set. After the duration elapses, the index advances and wraps from the last page back to zero. The listener receives the new index exactly once per advance. `updateSegment` sets width to match-parent and progress 30 for the selected segment, and 7dp with progress 0 otherwise. A Robolectric run with a paused main looper would cover the timing without real delays.